The splash code is full of redundant casts. Binding fields are cast back to their own widget types at every use, as in `(CapStepGauge) getBinding().stepGauge`, `(CapSurface) ...surface` and `(TextView) ...statusText`, and the result of the `fromJson` call is cast to `UpdateData`. These casts add noise and hide the real logic. The goal is cleaner, typed access with no change in behaviour.

Right now every touch of the splash binding casts the field, for example `((CapStepGauge) splashActivity.getBinding().stepGauge).setProgress(0)` in `showMaintenance`, and the same in `proceedAfterAd` before `finishThen`. `processUpdateData` also casts the result of `ConfigDefaults.defaultConfig.fromJson(initialData, UpdateData.class)`. Passing `UpdateData.class` suggests the call is probably generic over the class token, so the cast adds nothing. The binding casts would be redundant only if `SplashBinding` declares `stepGauge`, `gauge`, `surface` and `statusText` with their concrete types. I still need to check the binding class to confirm that before I drop the casts. If any field is declared as a plain `View`, I have to fix its declaration first.

The same pattern runs through `SplashCallbacks`, `ClickHandler`, `SplashProgressTask` and `SplashUiTask`, so I'll clean them all in one pass rather than leave mixed styles. Behaviour should stay identical. The calls, the progress values and the visibility constants are all untouched, and so is the generation capture before the UI task in `showMaintenance`. The only thing that changes is whether the casts appear in the source. No new test logic is needed. The existing splash tests should still pass, and they should confirm the gauge progress sequence and the update-data type routing behave as before.